In openReader, the local variable that holds the whole file's text is named s. The name doesn't say what it holds, so the method is harder to read and maintain. Give it a descriptive name, and leave the method's behaviour exactly as it is.

Right now openReader reads the file at sPath through a BufferedInputStream into a ByteArrayOutputStream. It turns that buffer into a String held in s, and returns null if s is still null, which happens when reading fails. Otherwise it wraps s.getBytes() in a ByteArrayInputStream and then a BufferedReader. The variable s carries the whole file's text across the try block, the null check and the final reader, so a one-letter name makes that flow harder to follow than it should be. I'm renaming it to content, since that says exactly what it holds.

This is a rename of a method-local variable, so nothing outside openReader can refer to it, and no callers or other files need changes. I'm keeping everything else as it is: the initial null, the null check that returns null on failure, and the default-charset calls to toString and getBytes. Existing tests should pass unchanged. At most, a test can confirm that a missing file still returns null and a readable file still yields its lines.